BitmapPainter and its Painter base class are hard to read and maintain. The graphics types they depend on carry opaque names such as g_2, l_2 and J, and BitmapPainter's own fields are called alpha2 and colorFilter2, which sit right next to the base class's alpha and colorFilter and invite mix-ups. Please give the image, color filter, paint-creation and filter-quality helpers readable names, and give BitmapPainter's drawing state readable names too. Behaviour must stay exactly the same: equality, toString output and how the bitmap is drawn must not change.

Today BitmapPainter holds its bitmap as a g_2, takes a source offset and size, and keeps a filterQuality int and a dstSize. It overrides setAlpha and setColorFilter to store the values in alpha2 and colorFilter2, and returns true from both. Painter.draw therefore never builds a paint layer for it. onDraw passes those two fields, with a destination size rounded from the draw scope, into j0.d_2.w. equals and toString compare and describe filterQuality through J.q. Nothing is wrong in behaviour. The trouble is names: g_2, l_2 and J say nothing, and the "2" suffix fields sit beside Painter's own alpha and colorFilter, which cache what draw last applied. A reader can easily confuse the two pairs.

The graphics types are shared, so renaming them has to happen together. l_2 becomes ColorFilter and g_2 becomes ImageBitmap, the subclass of h0.g_2 that wraps an android Bitmap. The static helpers that J provided here, paint creation in Painter and the filter-quality comparison in BitmapPainter, move into a Graphics holder as newPaint and filterQualityEquals. I could keep J and only add aliases, but that leaves two names for one thing. A clean rename, updating every importer, is the clearer result. The interface q_2 that Painter imports becomes Canvas. Other importers of these classes elsewhere in the project still need a look and must be updated at the same time, or the build breaks.

Inside BitmapPainter I rename alpha2 and colorFilter2 to drawAlpha and drawColorFilter. These are the values actually handed to the draw call, which sets them apart from Painter's cached alpha and colorFilter. The setAlpha parameter f becomes alpha, matching the abstract declaration in Painter. In Painter.draw, the parameters alpha2 and colorFilter2 become alpha and colorFilter. The locals paint2 and currentPaint2 lose their suffixes, since each lives in its own branch. The comparisons against this.alpha and this.colorFilter then need explicit this qualification, which they already have, so the shadowing does no harm.

Edge cases are about keeping semantics identical. filterQualityEquals must stay a plain int equality so that equals and the None/Low/Medium/High/Unknown mapping for 0 through 3 behave as before. newPaint must return a fresh A3.m_2 just as J.g did. The alpha == 1.0f reset branch and the null color filter branch in draw must still clear usePaintLayer. The opaque argument 328 and the rounding of the destination size in onDraw stay untouched. hashCode lies outside the parts I am changing. I still need to check whether it uses anything from J, and update it if so.

A test should pin down that BitmapPainter.equals still holds for identical image, offset, size and filterQuality, and fails when only filterQuality differs. It should also check that toString still prints "filterQuality=Low" for 1 and "Unknown" for an out-of-range value. For Painter, a subclass whose setAlpha returns false should get usePaintLayer set to true for alpha 0.5. Drawing again at alpha 1.0 should clear it. A BitmapPainter should never set usePaintLayer, because both of its setters return true.